In session search, two things go wrong. When a search fails and the indefinite error snackbar appears, the pull-to-refresh spinner keeps spinning. Separately, a loaded session row can be re-fetched and re-applied at its position each time rows update. After an error the spinner should stop, and each row load should complete exactly once.

In the error path, the presenter checks that the view is non-null and shows message 6101 with Snackbar.LENGTH_INDEFINITE. It never clears the refresh indicator, so the spinner stays up next to the message. The fix is to call view.setRefreshing(false) inside the same null check, right after showMessage. The check protects against a detached view, so both calls should sit behind it.

The row-loading chain filters rowsUpdatedObservable with PositiveCountMapper and flatMaps through SessionFetchMapper. If the source keeps emitting, which is probably the case for a table-change stream, every later positive update starts a new fetch and calls SessionLoadedAction for the same position again. Adding take(1) after the flatMap makes the chain emit one loaded session and then unsubscribe from the source. I place it after the flatMap rather than before so that the first session any fetch emits is the one we keep. One caveat: if a fetch emits nothing, the subscription stays open until another positive update arrives.

Tests should check that setRefreshing(false) is called on error, that nothing is called when the view is null, and that two positive updates lead to only one SessionLoadedAction call.